Screens such as NoBindPhoneActivity still read strings through the old AppResources wrapper and navigate through RouteManager. The codebase is moving to the generated R class and the renamed router. This screen should follow so it keeps compiling and stays consistent with its base activity.

Today NoBindPhoneActivity imports api.AppResources to resolve the title via AppResources.StringRes.title_no_bind_phone. It also calls RouteManager.openBindPhone() when the setting item is tapped. The base class BaseViewBindingActivity is dropping its AppResources import and switching to R.string lookups and AppRouter for login navigation. Sibling activities like OnlineServiceActivity are being moved the same way. Once RouteManager is renamed to AppRouter, this file will no longer resolve. Leaving it on the old names would mean keeping a compatibility alias around, which is the kind of indirection the migration is meant to remove.

I'll import com.jalvedex.R and com.hoho.base.other.AppRouter. I'll read the title from R.string.title_no_bind_phone and call AppRouter.openBindPhone() in the click listener. Behaviour should be unchanged: setViewState(0), the title, and one navigation per tap. What still needs a look is that the title_no_bind_phone string exists in the com.jalvedex resources and that AppRouter exposes openBindPhone. A quick check that the title renders and a tap opens the bind-phone screen is enough.